The QR code does not follow size changes after it is first drawn. The renderer only checks the width before reusing its cached bitmap. If a caller changes only the height, it gets back an image at the old size. The view keeps the bitmap from its first non-zero measurement. If it is later laid out larger, the code fills only the original area and the rest stays empty. A code with cut-off background or margins may not scan reliably. We want both the rendered image and the on-screen view to match the current size every time.

In QrRenderer, prepareCanvas creates a bitmap when none exists. After that, it rebuilds the bitmap only when options.settings.width differs from the cached bitmap's width, recycling the old one first. A change to height alone passes that check, so drawing goes into a bitmap whose height is stale. QrcodeView.onMeasure has a similar flaw. It creates its bitmap and canvas only while the bitmap is null, so growing from one measured size to another keeps the first, smaller bitmap.

For the renderer, I compare the requested drawing size, w and h, against the cached bitmap's width and height, rather than comparing the settings width. The cache is still reused when the size matches. Because the check uses the same dimensions that are passed to createBitmap, a case where the settings and the computed size differ cannot leave a mismatched bitmap either. For the view, I extend the existing null check so that a measured width or height that differs from the current bitmap also triggers a new bitmap and canvas. The non-zero guard stays as it is. Re-measuring at the same size should keep allocating nothing. I'll also update the comments in both classes, since they currently describe the old width-only and create-once behaviour.

The test needs two cases. For the renderer, call createBitmap once with the defaults, change only settings.height to 500, and call it again. The result should be 300x500. For the view, set a config, measure and lay it out at 100 and then at 200, draw it into a 200x200 canvas, and check that the far corner pixel is white. That shows the code's background now covers the enlarged view.